Across the app, every lookup of a view by id is still written with an explicit cast to the widget type: Button, ImageButton, LinearLayout, RelativeLayout, TextView, EditText and so on. The helper class that wires up button and layout listeners is full of these, as are the dialogs, adapters and activities. The casts are redundant noise that lint flags, and they clutter code people read often. I want these lookups written in the plain modern style, without the casts, while every screen and helper keeps doing exactly what it does today.

The helper class is a set of small static methods. Each one takes an Activity or a View and a resource id, calls findViewById, and assigns the result to a local of the widget type. Depending on the method, it then attaches an OnClickListener, the shared TouchDark touch listener or a caller-supplied OnTouchListener, or shows the button with a title. Then it returns the widget. Every lookup carries a cast: (Button), (ImageButton), (LinearLayout) or (RelativeLayout). The same pattern repeats in the tree adapter's view holder, both LoadingDialog variants, CustomDialog, LoginActivity, IpActivity and CaptureActivity.

These casts are left over from when findViewById returned a plain View. In the current framework API it is generic and returns a type inferred from the assignment target. That makes the explicit cast redundant, and lint reports it. Dropping the casts is a readability cleanup and does not change behaviour. The inferred generic return is still an unchecked cast at the assignment, so a wrong id or type fails with ClassCastException just as it does now, and a missing id still gives null followed by a NullPointerException on the next call.

I drop the casts only where the result is assigned straight to a typed variable or field: locals like button and layout, holder fields, and members like m_tvText, m_etUser and m_viewfinderView. Inference needs an assignment target. Expressions such as CustomDialog's ((TextView) layout.findViewById(R.id.tv_title)).setText(...) call a method directly on the result, so there is nothing to infer from there. Removing that cast would leave the call on a plain View, which has no setText, and fail to compile, so those casts stay. Introducing a local just to remove them would be churn. Casts on getTag() in the adapter also stay, because getTag returns Object and is not generic.

This only compiles if the project builds against an SDK where findViewById is generic. The other files already depend on this, so I am not changing the build setup here, but it is the one precondition worth confirming. Every method in the helper keeps its signature, return type, listener wiring and TouchDark usage. Callers such as CaptureActivity's ButtonUtil.setButtonListener(view, R.id.btn_positive, ...) are unaffected.

While I am in LoginActivity, I also inline the temporary strIp into stNetInfo.setDomain(ApplicationMain.getIp()). It is the same call in the same order, before setId and setPsw, so the connection info is still set before login reads it. In CaptureActivity, the tvDeviceId declaration loses its cast and its odd tab alignment. The comments in the two LoadingDialog files stay as they are.

There is nothing new to test functionally. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke pass should confirm the same things as before: the login, IP and capture screens still bind their views, the helper methods still return a listener-bound widget, and the loading dialog still shows its text with a partly transparent background. Anyone writing a unit test for the helper could assert that the returned Button is the same instance the Activity resolves for that id and that its click listener fires.